The language screen's continue handler stores each object in a local variable that it uses only once. The prefs editor and three separate nextIntent values are examples. These throwaway locals make the navigation branches harder to scan. I want them inlined so the flow reads directly, with exactly the same saved language and the same screen transitions as today.

After a language is picked, this code writes isoLanguage under "KEY_LANGUAGE" in the "data" preferences. It skips the write when the value is empty. It then branches. If the activity was opened with from_splash, it starts IntroActivity and calls finish(). Otherwise, if full ads are enabled, it starts IntroActivity and calls finishAffinity(). In the remaining case it starts MainActivity and calls finish(). Each branch creates a local nextIntent only to pass it straight to startActivity, and the pref local exists only to call edit(). I am inlining those single-use values. I keep the editor as a local, because it is used for both putString and apply, so chaining everything into one expression would gain little.

Nothing about behaviour should change. The empty-string guard, the choice between apply and commit, the try block, and the finish versus finishAffinity split all stay exactly as they are, along with the comment explaining finishAffinity. The same tidy-up is probably worth doing in the settings, service and sound-detail screens too. A test should check three things: the stored KEY_LANGUAGE value, the launched activity in each of the three branches, and that no write happens for an empty ISO code.